Several Robolectric hospital UI tests tap an item by its visible text: therapy list rows, recycler entries, dialog buttons and popup choices. They break whenever the target text is not on screen, for example further down a list or below the fold inside a dialog. Taps should reach the item reliably wherever it sits in the container. The tests should then keep passing as data sets grow or layouts change.

Right now each test finds a view by its text under a root and clicks it through tapText. Dialog roots come from dialog(). In these tests, tapText is used on RecyclerViews such as reservation_rv, rcview_llfw and recycleview_zyll, on the tablayout, and on dialog content with buttons like "呼叫" and "确定". If the matching row has not been bound yet, or it is clipped inside a scrolling container, the lookup probably fails or the click lands on something that is not really visible. So my plan is a helper in the shared HospitalTestCase base, tapTextScrolling, that scrolls the nearest scrollable ancestor until the text is present and then taps it. I'll also add dialogView(), which returns the dialog's content view so callers pass a plain View root. That matches how popup() and findViewById roots are already passed. I'll still need to check how dialog() is used elsewhere before deciding whether to remove it.

I prefer replacing every call site over quietly changing tapText itself. That keeps the scrolling behaviour explicit, and it means any remaining tapText callers that rely on the old behaviour can be audited separately. findText calls on dialogs switch to dialogView() too, for consistency. Edge cases include a root that is not scrollable, such as the decor view or a popup, where the helper should just tap. Another is text that never appears, where it should fail clearly instead of looping. The existing assertions after most taps already check that the right item was hit.